When a user saves an event feed from the save dialog, the network request keeps running even after the dialog is closed. If the response comes back afterward, the callback runs against a fragment whose view is gone. If the request fails, there is no error handler, so the failure is unhandled and can crash the app. Closing the dialog should cancel any pending save, and a failed save should be logged instead of crashing.

Right now the save path calls apiManager.saveEventFeedRequests, observes on the main thread, and subscribes with only a success lambda. That lambda logs the response and, on an exact status-text match, touches `dialog!!` to dismiss. Nothing holds the subscription. If the user closes the dialog before the response arrives, the lambda still fires, and `dialog!!` may then be null. Since there is no onError consumer, a network failure probably ends up as an unhandled RxJava error, which by default crashes the app.

I'll store the subscription's Disposable in a field on the fragment and dispose it in onDestroyView, before calling super. That method pairs with onCreateView, where the view is inflated, and the callback depends on view and dialog state, so it is the right place to cut the subscription. A CompositeDisposable would also work, but with only one request a single nullable field is enough. I'll pass an explicit error consumer that logs the Throwable under the same TAG. The success branch stays as it is. One edge case is a repeated save: the field gets overwritten, and an earlier subscription still in flight would not be disposed. That is worth a look if the save button can fire twice. A test should check two things: disposing after the view is destroyed means the success lambda never runs, and an error emission is logged instead of reaching the global error handler.